The confirm listener for PDF printing no longer matches the activity and page view it reads from. It still uses the old names for the page image and the print-area box. It needs to read the current page bitmap and print-area box so the selected area is clipped and printed correctly again.

The listener takes the page size in millimetres from `pageView` and the image size from `pageView.image`. It then clips a selection that it reads from `activity.itemView` through `xMm`, `yMm`, `widthMm` and `heightMm`. The activity no longer uses those names. It keeps the rendered page in `pageView.backgroundBitmap` and the selection in `printAreaBox`, whose fields are `marginLeft`, `marginTop`, `width` and `height`. The box's `width` and `height` default to `pageWidthMm / 2.0` and `pageHeightMm / 2.0`, so the box is already in the page's millimetre units. That means I can swap the reads straight across without rescaling, and the offset and clip arithmetic against `offsetX` stays valid.

I only rename the field reads. The existing zero checks on page and image size stay as they are. `loadSelectedFile` can set `backgroundBitmap` to null when the file is missing, so the direct `getWidth()` call needs a separate look. A test should fix a known page size, bitmap size and box, then check the clipped fractions, including a box that starts left of `offsetX`.